Every lookup of a reading plan by slug in this use case opens a Realm instance and never closes it. Repeated lookups can pile up open instances and hold resources. The instance should be released after each call, with the same plan (or null) still returned.

Right now `invoke(slug)` calls `Realm.getInstance(realmHelper.getRealmReadingPlanConfig())` and chains the query straight off it. It filters `RealmReadingPlan` by `slug`, takes `findFirst()`, and maps the result into a `ReadingPlan` inside a `let`. The instance is never kept in a variable, so nothing can close it, and each call leaves one more reference open on that config. Realm instances are reference-counted per thread, so these never balance out.

I'll wrap the instance in Kotlin's `use`, which closes it on return and on exceptions. This is simpler than keeping a variable and writing a try/finally. Order matters: managed Realm objects become invalid once the instance closes. So the query and the whole mapping into `ReadingPlan` must run inside the `use` block. The `let` probably copies the fields into a plain object before that happens; anything lazy that read the managed object afterwards would break, and `completions` is already a plain `flowOf(emptyList())`. When there is no match, `findFirst()` gives null and the instance still closes. A test should check that lookups for existing and missing slugs return the right plan or null, and that no Realm instance for that config stays open after the call.